The request code for opening material details is the bare number 200, repeated across several fragments in both the startActivityForResult calls and the onActivityResult checks. Nothing enforces that these copies stay equal, so changing one silently breaks returning to the right list position. The code should have one shared definition.

In VideoListFragment, onListItemClick hands the details intent to getParentFragment().startActivityForResult with the literal 200. onActivityResult then compares requestCode against 200 again before it reads "material_no", which defaults to 0, and restores the list position. BaseMaterialFragment repeats the same pairing, while TournamentNewsFragment only launches with 200 and ResultsFragment only checks for it. Each launch is tied to its handler only by the two numbers happening to match. The value belongs to MaterialDetailsActivity, since that screen returns "material_no". So I'll reference MaterialDetailsActivity.REQUEST_CODE everywhere, not declare a separate constant in each fragment, which would just repeat the drift in another form.

The constant probably keeps the value 200. The comments mention 200, and any code elsewhere that still compares against 200 needs a look. Behaviour shouldn't change. The nested case still goes through the parent fragment, and the null checks on data and mListView stay as they are. ResultsFragment needs a new import, and this file probably does too. A test should start details from a list, return a "material_no", and check the list scrolls to that position, plus check that a missing extra gives position 0.